PayManager in the payment SDK is hard to read because several local variables and parameters carry meaningless names. The loaded plugin and pay-agent instances are both called `obj`. `trimLeadingPrefix` takes `str` and produces `str2`. The computed notice dialog width is just `p`. Sibling catch blocks use `e`, `e2` and `e3`. Reviewers have to trace each use to learn what a variable holds. I'd like these names changed to describe their contents so the class is easier to maintain. Behaviour, public signatures and logging output must stay exactly as they are.

In its current form, PayManager has two reflective loader loops. Each one takes a class name, loads it through a class loader, checks `isAssignableFrom` against `PluginBase` or `BasePay`, and calls `newInstance()`. The result lands in a local called `obj`, which is added to `extraAgents` or `payAgents`. `trimLeadingPrefix(String str)` reads a channel value for a key through `ChannelReader.readChannel` and holds it in `str2`. It then drops the first three characters when the value is non-empty and longer than 3. The notice dialog code converts 300dp to pixels and stores the result in `p`. It shrinks `p` to nine tenths of the screen width when `p` exceeds that width, then uses it as the `LinearLayout.LayoutParams` width. The config parsing method has three catch clauses, for IOException, ParserConfigurationException and SAXException, named `e`, `e2` and `e3`.

None of this is buggy. The problem is that the names give no hint of meaning. `str` is actually a lookup key and `str2` is the value read for it. `p` is the dialog width in pixels. The numbered exception names suggest the clauses are related when each one is independent. I'll call the loop instances `agent`, which fits the lists they feed. The `trimLeadingPrefix` pair becomes `key` and `value`, and the width becomes `dialogWidth`. All three exception variables can simply be `e`, because each catch parameter is scoped to its own block and cannot clash.

I considered a deeper cleanup. That would mean merging the two near-identical loader loops into one generic helper, replacing the magic numbers such as 4098, 17 and the slice length 3 with named constants, or giving the empty catch blocks some logging. All of those touch behaviour or structure, and this task is about naming only. Folding those refactors in would make the change harder to verify by inspection. I'll keep it to pure renames inside method bodies plus one parameter name.

The edge cases are about scope. Renaming the parameter of `trimLeadingPrefix` does not change its public signature, because Java callers bind by position. The surrounding loader code catches `Exception e` in an inner scope that is separate from the local `agent`, so there is no shadowing. In the dialog method, `dialogWidth` must be renamed at its declaration, its comparison against `screenWidth`, its reassignment and its use in the layout params, all consistently. Missing one would fail to compile rather than change behaviour. No other file needs to change.

Because behaviour is meant to be identical, tests should pin down existing outputs. `trimLeadingPrefix` should return null or empty input unchanged, return a value of length 3 or less unchanged, and drop exactly three characters from longer values. The dialog width should be 300dp in pixels when that fits, and `(screenWidth * 9) / 10` otherwise. Loader tests should confirm that only assignable classes are instantiated and added to `extraAgents` and `payAgents`. The exception branches should still log through the same decrypt or decode calls with the message appended.